The history-dosage list no longer builds because it still reads start, end and actual usage through the old lowercase-prefixed bean properties. The meter beans now expose uppercase names such as N_DOSAGE. Users need the list to show start/end readings and actual usage again.

The RvAdapter in MeterUserHistoryDosageActivity fills two labels from MeterUserHistoryDosageBean. One is "起止度" with the start and end readings, and the other is "实际用量" with the dosage. Between them they read item.n_START_DOSAGE, item.n_END_DOSAGE and item.n_DOSAGE. Across the project the meter beans are moving to property names that match the server field names exactly, like C_USER_ID and N_DOSAGE. The other screens already read dataBean.N_DOSAGE and dataBean.C_USER_NAME. So this bean probably now exposes N_START_DOSAGE, N_END_DOSAGE and N_DOSAGE, and the old accessors fail to resolve.

I only rename the three references. The label text and the two-line month/year date stay as they are. I still need to check that the bean really declares these uppercase properties and that JSON parsing fills them. If parsing misses them, the labels would print "null" instead of a compile error. A test should parse a sample record and check that both strings show the server's start, end and dosage values.